The expert list adapters are hard to read because their names say nothing. The array of expert names is called data1, the constructor parameters are ct and s1, and the four random stats shown on each row are i1 to i4. Someone reading onBindViewHolder cannot tell which number feeds the follower count, points, "soe" or wins field without tracing each one to its TextView. I want these renamed to match what they hold, consistently with the other adapter and the screens that build them. Displayed output and behaviour must stay exactly the same.

ExpertAdapter1 keeps a Context and a String[] called data1. Its constructor takes ct and s1 and assigns them directly. onBindViewHolder sets e_name from data1[position] and makes four numbers from separate Random instances. i1 is in 20–80 and is shown with "K" in e_sss. i2 is in 1–10 and goes to txt_p. i3 is in 350–499 and goes to txt_s. i4 goes to txt_w and is always 3, because nextInt(4 - 3) is nextInt(1), which returns 0. getItemCount returns data1.length. The names tell the reader nothing. The class comment even has to explain that a position is "the data1 index".

I'll rename data1 to expertNames, and also the constructor parameters, using this.context and this.expertNames. The stats become followers, points, soe and wins, chosen by the TextView each one fills. I'll keep "soe" as it is, since that is the field's existing label and its exact meaning is unclear. The comments that mention data1 and i4 need updating so they don't refer to names that no longer exist. One alternative would be to also merge the four Random objects into one, or fix the wins expression so it actually varies. I'll leave both alone. Either would change behaviour or the random sequence, and this task is a pure rename. The value of wins stays exactly what it is now.

The same names have to change in ExpertAdapter, which has the same fields and the same bind code. It also calculates pos to skip ad rows and has its own getItemCount. The callers need the same rename: HomeFregment holds s1 and builds ExpertAdapter1, and MainActivity2 holds s1 and builds ExpertAdapter. Both fields become expertNames so the vocabulary is the same throughout. Nothing outside these classes should read the adapter's data1 field by name, but it is package-visible, so a project-wide search for data1 is still worth doing before I finish.

No test should change. A test would bind rows and check the following: e_name shows the entry at that index; e_sss ends in "K" with a number from 20 to 80; txt_p is from 1 to 10; txt_s is from 350 to 499; txt_w is "3"; getItemCount still equals the array length. Those checks should pass the same way before and after the rename.